The two share-choosing dialog methods in the fund holding detail contract (convert and redeem) name their listener type only as `Listener`. A reader, or possibly the compiler, can take this to mean a different `Listener`. They should clearly mean the contract's own listener, so implementers and callers agree on it.

Right now `showChooseConvertShareDialog` and `showChooseSaleShareDialog` take a parameter typed by the bare simple name `Listener`. Both are declared inside a nested interface of `FundHoldingDetailContract`. Java looks up a simple name first among the nested type's own and inherited member types, and only then in the enclosing contract. If that view interface inherits a `Listener` from a base type, the bare name probably binds to that one and not to `FundHoldingDetailContract.Listener`. Even if it does not, the reader has to work out which one is meant. Writing `FundHoldingDetailContract.Listener` removes the doubt without renaming anything or touching imports.

Renaming the contract's listener would also work, but it would spread to every implementer. Qualifying the name keeps the type the same wherever it already resolved to the contract's listener. I still need to check whether other methods nearby, such as the next "显示可转换基金" one, use the bare name too and should be qualified the same way. A compile of the view implementation and the presenter call sites should confirm that the parameter type is the contract's `Listener`. Separately, in the presenter I am dropping the explicit `<FundDetailChartBean>` type arguments on `applySchedulers()` and relying on type inference instead.